Two public methods in the grid view have names that say nothing about their behavior. `image(x, y)` arms a photo swap from the slot under a touch point. `chaeck_POSin(x, y)` records which slot was hit. Anyone reading the gesture handlers has to open each method to learn what it does. Give both methods names that describe their behavior, without changing how touches are handled.

`image(float x, float y)` switches on `gridType`. It tests `centerRegion` first, then the numbered slots, and arms a swap for the slot that was hit. A point outside every region does nothing. `chaeck_POSin` walks the same regions in the same order and writes the slot into `AppLists.selectedIndex`. On a miss it returns before writing, so the old value stays. The names come from nowhere meaningful and one is misspelled. That is the whole problem: the long-press handler calls `image` and the double-tap handler calls `chaeck_POSin`, and neither call site reads as what it does. I'll name them `armSwapAt` and `storeSelectedSlot`, after what they do, and keep the bodies as they are.

Within this class, the only callers are the double-tap path and the long-press path (the one that vibrates and then arms the swap). The doc comment on the second method points back to `image()` by name, so it needs the new name too. Both methods are public, so I still need to search the rest of the project for outside callers before renaming. A test should confirm that double-tap still sets `selectedIndex` and clears `swapReady`, that long-press still arms a swap, and that a miss leaves `selectedIndex` unchanged.